In SyncEngine.filterTombs, the local holding the raw "rec_tomb" string is called `tj`, which tells a reader nothing about what it contains. Give it a descriptive name so the tombstone-filtering code reads clearly. Behaviour must not change.

Right now filterTombs reads the "rec_tomb" string from the "CapacitorStorage" preferences into a local named `tj`. It returns the input array untouched if that string is null, and otherwise parses it into the `tomb` JSONObject. The comment above explains that the stored value maps reminder ids to done-millis, but `tj` still forces a reader to look back at where it came from. Renaming it to `tombJson` says both what it holds and its form, and it pairs naturally with the parsed `tomb`.

This is a pure rename inside one method, so the null check, the parse, the `holgura` window and the rest of the filtering stay as they are. I'm doing the same kind of cleanup in WidgetDoneReceiver, where `cd` and `cp` become `now` and `guard`. A test only needs to confirm behaviour is unchanged. A missing "rec_tomb" should still return the input, and stored tombstones should still filter as before.